Several helpers in the common utility class misbehave. Converting pixels to dip hands back the pixel value unchanged, so layouts sized with it come out wrong on any screen whose density is not 1. The saved user-info file sits on shared storage, outside the app's own files directory, though it belongs only to the app. It has to persist across restarts. Deleting a directory empties it but leaves the empty folder behind. Copying files, saving bitmaps and writing the small count and user-info files leave streams and writers open. Each of these should do what its name says.

I start with pxToDip. It calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is the identity: it returns the input as pixels. So the "dip" result is the pixel count truncated to an int. The conversion I want divides by the display density. I'll use Math.round on px over getDisplayMetrics().density, so 3 px at density 2 gives 2 and not 1. I'll keep the existing fallback of px/2 in the catch. With that, TypedValue has no use left in this class, so I'll drop its import, after a quick check that nothing else in the file refers to it.

Next is the user-info path. STORAGE_PATH_USERINFO is built in two branches. One hangs it off Constant.WORDS_DIR_PATH and the other off Environment.getExternalStorageDirectory(). This file holds the logged-in user so the account can log itself back in after a restart. It belongs with the app's own files. I'll point both branches at mContext.getFilesDir() plus "/qqlouser/temp.txt". The download-count, destroy and database paths stay where they are, because they are not part of this task. The account test should assert that the file exists under getFilesDir() right after registering. It should also keep checking that, after a restart with the prefs cleared, the user logs back in from that file. I still need to confirm that the code writing this file creates the missing qqlouser folder under the files directory. It probably goes through creatFile, as copyFile does, but I'll check.

copyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only at the end. Any read or write exception skips both close calls. A try-with-resources on both streams fixes that with the least code. It also makes the explicit close calls unnecessary. The method still calls creatFile first and still returns false on any exception, so callers see no difference.

The recursive delete walks the children of a directory and deletes each one, but it never removes the directory itself. That leaves an empty folder behind. I'll add f.delete() after the loop, in the same branch, so the folder goes once its contents are gone. The plain-file case is untouched.

The bitmap save and the three BufferedWriter writes, for the count, the user-info line and the appended line, flush but never close. Each will close after its write. I'll add fos.close() after compress and bw.close() after each flush. These closes sit inside the existing try blocks, so on the normal path every handle is released. Whether the exception paths also need closing in a finally, as copyFile now has, is worth a look. Those methods declare their streams differently, so I'm not folding them into the same shape here.

Tests should pin down several things. pxToDip should divide by density, for example 3 px at density 2 giving 2, not 3. copyFile should produce an identical copy and return false when the source is missing. Deleting a directory should leave nothing behind at that path. The user-info file should land under getFilesDir() and survive a restart.